FeatureView keeps collecting its feature's state and effects after the view is detached from the window. The collectors live until the lifecycle owner is destroyed, and re-attaching the view starts a second pair. Collection should stop on detach, so a detached view no longer renders or handles effects, and re-attaching does not leave duplicate collectors.

Right now onAttachedToWindow finds the view tree's lifecycle owner and launches two coroutines in its lifecycleScope with launchWhenStarted. One collects feature.state into render. The other collects feature.effects into handleEffect. Their Jobs are thrown away, so nothing cancels them except the owner's scope, and the owner usually outlives the view. Detaching only pauses them while the owner is below STARTED. When the view is re-attached, a fresh pair launches beside the old one, so render and handleEffect can run twice and effects may be handled twice. The cause is that collection is bound to the owner's lifecycle, not the view's attachment.

I'll keep the returned Jobs in two nullable fields, stateJob and effectsJob. A new onDetachedFromWindow override cancels both and nulls them before calling super. Null-safe calls cover the case where no lifecycle owner was found. I'm keeping the two collectors separate, as the comments intend.

A test should check two things. After detach, new state or effect emissions reach neither render nor handleEffect. After an attach-detach-attach cycle, each emission is handled exactly once.